When a player fills in the real-name verification dialog and presses submit, the dialog closes but nothing reaches the game: the name and ID card number are dropped. The game is also always told that the player is not verified. As a result the verification prompt can come back again and again, even after a successful submission. The submitted name and ID card should be delivered to the game together with the player's uid. After that, the game should treat the player as verified, so that a later request to show the real-name view does not open a new dialog.

In ECGNativeJniWrapper, authNameAndIdCard has an empty body, so the identify string, account uid and showAlert flag go nowhere. isRealNameAuth returns a hard-coded false. The native side therefore never learns of a submission and always reports the player as unverified. That matches the symptom: the dialog dismisses on submit and then reappears on the next call to showRealNameAuthView(true).

I'll have authNameAndIdCard pass the call to ECGNativeJniAdapter.authNameAndIdCard through runOnGLThread. Other wrapper calls into the game probably go the same way, so the adapter runs on the game's thread. The call is wrapped in a try/catch that logs through SDKLog.d, so a failure while posting cannot crash the UI click handler. isRealNameAuth will fetch ECGNativeJniAdapter::isRealNameAuth through runOnGLThreadForResult. That can return null, and I treat null as false. An unknown state then keeps the old safe answer instead of throwing on unboxing. The adapter has to remember a submitted identity for isRealNameAuth to report true. It probably keeps it in its static realNameIdentify, which still needs checking.

The test should pin down the whole round trip. Submit the dialog with a name and an ID card and check that it closes. Check that the game receives "authNameAndIdCard: " plus GameContext.uid, a pipe, and the JSON with name and idCard, in that order and format. Then call showRealNameAuthView(true) again and assert that the latest dialog is still the same instance, which proves no new prompt opened. Because the adapter state is static, the test must clear realNameIdentify in a finally block. Otherwise a verified player would leak into other tests that expect the dialog to appear.